The fragment-based base activity still saves and restores an advanced-password flag under a name the app config no longer uses. The config now tracks that state as isSuperMode. The activity should keep that flag across recreation, so accepted advanced-password access isn't lost after the system kills and rebuilds the screen.

In onCreate, BaseFragmentActivity reads "isLogin" and "isCheckSuper" back from savedInstanceState into AppConfig2, and onSaveInstanceState writes them out. It points at AppConfig2.isCheckSuper, but the config class declares the advanced-password flag as isSuperMode ("true once the advanced password was accepted; cleared on exit"). So the code is referring to a field the config does not provide. The fix is to read and write AppConfig2.isSuperMode in both places instead.

I keep the bundle key "isCheckSuper" as it is rather than renaming it, because BaseActivity uses the same key and I want both base classes to agree. BaseActivity needs the same field swap, so I make both changes together. Bundle.getBoolean falls back to false when the key is missing. That only matters when savedInstanceState is non-null, and the null check guards only the null case.

A test should recreate the activity with isSuperMode set to true and confirm it comes back true. It should also confirm that isLogin still round-trips alongside it.